The edit-quote screen has misleading names that make it hard to maintain. The array holding the saved quote indexes is called newFunctionFlag, even though there is a separate array for the real new-function flags. The adapter's color setter is named as if it set a drag offset, though it receives the table cell background and highlighted colors. The K-line edit screen has the same mismatch. The names should say what the values are, so readers stop needing comments to explain them. Behavior must not change.

In the quote fragment, the saved string strmQuotelistindex is split on "<>" into an array called newFunctionFlag. The loop then stores it in map as each tab's index. The real flags come from strmQuotelistnewfunctionflag as mtabnewfunctionflag. A comment admits the first array holds indexes "despite its name". After that, the fragment reads tableCellBackgroundColor and tableCellHighlightedColor from the style and passes them to iconAdapter.setDragOffset. In EditQuoListAdapter, setDragOffset stores them in dragX and dragY, with a Javadoc that talks about a drag offset. So each value is wrongly named in three places.

I am renaming rather than adding a separate color method. Adding one would leave the misnamed one in place, and the values already are colors, so renaming the method and its fields is the honest fix. The array becomes savedIndexes, and the comment keeps only the real caveat: the three saved lists must be the same length or the loop overruns the shorter one. I am not adding a length check, because that would change behavior. The setter becomes setCellColors(background, highlighted), and the adapter fields become cellBackgroundColor and cellHighlightedColor. Integer.MIN_VALUE still means "not set". The argument order stays the same, so the background value still lands in what was dragX. The comment about colors applying only when an adapter exists also changes from "drag colors" to "cell colors".

Other code has to follow. EditKlineFragment calls setLastTouch on its adapter with two cell colors, so EditKlineListAdapter gets the same rename, and that call moves to setCellColors. While I am in these files I am tidying nearby vague names too, such as n1/n2 becoming from/to and obj becoming item. I also want to check that nothing else still calls setDragOffset or setLastTouch. Tests should confirm that saved order, index and flag maps still round-trip with the save listener's "<>A<>B" format, and that cell colors still reach the adapter.